The guide screens do not agree on where channel and programme data comes from. One screen reads it through an EpgRepository in the epg package, while the full guide and the full-screen player use one in the repository package. When the stored guide changes, or a different account signs in, screens can show different or stale channels and programmes. I want one shared source for channels, streams and current programmes that every screen reads. It should also be possible to wipe the guide completely, so that a new login starts clean.

Today FullEPGActivity reads everything about the guide through repository.EpgRepository.INSTANCE. That covers the channel count that decides between the progress view and the guide container. It covers the channel lists picked by the filter index: ascending for 3, descending for 4, default for 0, and the full list otherwise when building the subscription playlist. The focus list uses all channels for index 2, subscribed channels for index 1, and default channels otherwise. The same repository supplies the reloaded ChannelDataModel on an EPG update and the current event for the player info. FreeAccessActivity, which does the same kind of work, imports EpgRepository from the epg package instead. Having two classes with the same name in two packages is the root of the mismatch. The screens probably do not share one cache or one view of the database.

I want a single class, ChannelRepository, that every caller uses. It opens the database through DbManager.getDatabase(), so the whole app has one AppDB. It keeps the subscribed channels in memory until they are cleared. It also offers a reset that cancels FetchChannelListWorker and FetchEPGWorker, removes the stored events, streams and channels, and clears the in-memory list. I could have kept one of the two EpgRepository classes and pointed the other callers at it. But neither has a reset tied to the workers, and keeping the old name would hide which copy a screen really uses. A new name makes every call site change on purpose.

In this activity the change is a swap of the import and of each call. The other activities call the repository statically, as in ChannelRepository.getChannels(). This file calls it through INSTANCE. In Java, a static method can still be called through an instance reference, so both styles compile. I will keep INSTANCE here so this file's diff stays small. The calls keep their meaning: getChannel, getCurrentEvent, getChannelCount, and the ordered, default, subscribed and all-channel lists.

Some edge cases need care. updatePlayerInfo casts getSubscribedChannels() to ArrayList. If the new class returns its cached list as some other List type, that cast throws. I still need to check what type the cache holds. The EPG update path treats only a positive event id as a real current event. So getCurrentEvent must keep returning a placeholder event, not null, when nothing is on air. The cache is only as fresh as the calls to clear(). Whatever stores new channels, probably the channel-list worker, has to clear it, or the guide keeps an old subscription set after an update.

Other places must move too. FreeAccessActivity and FullScreenEPGPlayerActivity need the new import and calls, including a comment in the player that names the repository. Any other callers of either EpgRepository also need a look. The login flow should call reset() so the next channel-list run fills the guide for the signed-in account. Once nothing imports the two old classes, they can go.

A test should cover several points. It should check that getChannelCount() drives the progress or container visibility, and that each filter index maps to the expected list. It should confirm that getSubscribedChannels() survives the ArrayList cast. After reset(), the channel count should be zero and the workers should be cancelled. Finally, after clear(), a read should return what is in the database rather than the old cached list.